The local-pro sign-in popup controller is still written against the old presentation controller API. That covers its base class, its click-binding helpers, its sign-up and sign-in listeners, its item-loading override and a lifecycle call with an unclear name. The rest of the app is moving to one shared presentation contract, and the app's own local-pro subclass and the new privacy presentation both sit on it. Until this controller follows that contract, those pieces won't build together. The popup's behaviour must not change: same triggers, priority, show limits, close animation and destroy cleanup.

Right now this abstract controller extends BasePresentationController. When it shows the popup, it calls a non-null onPresented before inflating the sign-in layout. It wires sign-up and sign-in with ClickHelper.setOnClick plus SignUpClickListener and SignInClickListener. It registers DismissOnDestroyObserver through a lifecycle method named only `a`, and it returns its single presentationItem from getPresentationItems as a List. The item's triggers are also built with listOf. The privacy presentation overrides loadPresentations returning an ArrayList, and takes nullable callbacks in showPresentation. So this class no longer lines up with the controller the privacy presentation extends, and it has to move to that contract.

I'm not writing an adapter layer that keeps both APIs alive. The subclass already expects this class to be a PresentationController, and two parallel hierarchies would only spread the confusion. The simplest move is to rebase onto PresentationController and follow its signatures exactly. That means loadPresentations with an info parameter, returning arrayListOf(presentationItem), and an onPresented that may be null. For the lifecycle call I'm using addObserver. It is the standard Lifecycle registration, and the LifecycleObserver import already points that way. The name `a` is unclear, and I don't want to rely on it.

For clicks, I'm switching to ClickBinder.bind. Sign-up gets a ClickDismissHandler and sign-in gets a SignInClickHandler, each given 0 and the controller. What the leading 0 means still needs a check against those handlers; it is probably a kind or slot index. The close button keeps PopupCloseClickListener. That listener is a plain (View) -> Unit that slides the popup out, removes it from its window and then runs the dismiss callback, so ClickBinder.bind has to accept a function of that shape.

Making onPresented nullable means it is now invoked with a safe call. The ordering stays the same, and the comment explains why it matters: the manager counts the presentation as shown before inflation, even if a later step throws. The popup still clears the shared presentationView in its dismiss callback and still tracks only one popup, so a second call overwrites the first reference. I'm not changing that here. The triggers move to mutableListOf because the item model's triggers field now probably expects a mutable list, which matches how the privacy presentation builds its own. The trigger values, the priority of 10000 and from_install_max_show_times of 2 all stay as they are.

Other code still needs a look. Anything that calls getPresentationItems, BasePresentationController, ClickHelper or the old SignUp/SignIn listeners has to be found and moved over. The presentation manager should call loadPresentations and be ready to pass a null onPresented. AppStateHolder exposes presentationView under two names, and both must keep reading and writing the same companion field.

A test should check several things. First, that loadPresentations returns exactly one item named "localPro", with both TRIGGER_APP_LAUNCH and TRIGGER_LOCAL_PRO, priority 10000, and an install show limit of 2. Second, that showing the popup with a null onPresented doesn't crash, and that a non-null one fires before inflation. Third, that on a BaseActivity the destroy observer is registered through addObserver. Finally, that tapping the close image runs the dismiss callback and clears presentationView.